When a borrower takes their borrow request off the square and then taps "restart publish" on its detail page, the request goes straight back up with the same terms. There is no chance to correct the amount or other terms. The usual reason for taking a request down is to change something, so the borrower has to abandon it and write a new one.

Restarting should instead open the request in the borrow form, pre-filled with what the borrower entered before. Saving the form should list the request again with the edited terms and confirm with "已重新上架".

Today `QJCodeDetailPresenter.restartPublish` calls `operate("restart", null)` against the square operate endpoint and reloads the detail. The borrower never gets to touch the terms. The request goes back up exactly as it was taken down. What we want is a round trip through the borrow form, so the detail bean has to carry the borrower's original form data. That data is the electronic borrow draft as JSON. I'm adding a `qiCode` field to `QJCodeDetailBean` for it.

A "restart with changes" call on the operate endpoint would mean duplicating the whole form on the detail page. The alternative is to reuse `CreateOrModicExActivity`, which already knows how to edit a borrow draft. I'll add `IouQrCodeRouter.openApplyEdit`, which passes the square apply id as "squareApplyId" and the draft as "qicode". Saving in the form then re-lists the request, so "restart" disappears from the operate actions documented on the service. The presenter sets `needRefresh` so the detail reloads when the user comes back. If `detail` is still null it just returns, because there is nothing to edit yet. Other pieces probably need a look too: the form has to treat "squareApplyId" as "re-publish this request" rather than "create a new IOU", and the test server has to serve `qiCode` and accept the save.

The test should follow the real flow. A borrower signs in, writes a request, opens its detail, sells it out and confirms the dialog. Tapping `tv_restart_publish` should land on `CreateOrModicExActivity`. The usage field should come back pre-filled with "资金周转", which proves the draft round-trips. The test then changes the amount to 3000, accepts the treaty via a `JsEvent`, and submits. It should pin down three things: the "已重新上架" toast, the apply status returning to APPLY_PUBLISHED, and `myApplyList` reporting the edited amount of 3000 on the first entry. That last check makes sure the edit is actually saved and not just shown in the form.